In the crop instruction list, a child row's image preview can show the wrong picture. When rows are recycled, a row whose photo file is missing or empty keeps the thumbnail from an earlier row. Sometimes a real thumbnail also keeps the centered scale meant for the download icon. Each row's preview should always match its own file's state.

In the child view binding, when a photo path is set and the file exists with non-zero length, the code loads a thumbnail with createThumbnail and sets it on imagePreview. When the file is missing or empty, that branch does nothing. The outer else branch, for rows with no downloaded image, sets ScaleType.CENTER and probably a download icon. Views come from a ChildViewHolder that the adapter reuses. So a recycled row whose file check fails keeps whatever bitmap the earlier row had. And a row that does get a thumbnail may still carry CENTER from an earlier use showing the icon.

I'll handle both cases inside that branch. For the missing or empty file, I mirror the download-icon state with CENTER and download_green_13_dp. For a real thumbnail, I restore the layout's scale type, which I capture in the holder's constructor from imagePreview.getScaleType(). That avoids hardcoding a value that could drift from the XML. A test should bind a row with an icon and then rebind it with an existing file, and the reverse. It should check the scale type and drawable each time.